Three list-pane classes, OTimeFlowISListPane, TimeFlowISListPaneModel and TimeFlowISRender, now live in the search list package. The offscreen component still imports them from the old list package, so it no longer compiles. It should build against their new location and keep its current behaviour.

This file in the offscream package imports OTimeFlowISListPane, TimeFlowISListPaneModel and TimeFlowISRender from comp.list. Those classes now belong under comp.search.list, so the old imports no longer resolve. TimeFlowISListUtil is different: it stays in comp.list, so its import stays as it is. The simplest fix is to point the three imports at comp.search.list. I could use a wildcard import or fully qualified names in the body, but explicit imports match the file's existing style and keep the change small. The body that uses these types should need no edits, provided the classes only moved and their public API stayed the same.

A sibling class in the same package needs the same import fix. The wider rename of TimeFlowIS to TimeCard elsewhere probably doesn't reach this file, since it still imports data.entity.TimeFlowIS, but that import should still get a look in case it breaks too. A clean compile of the module is the main check. After that, someone should open the offscreen list and confirm it still renders items through the moved renderer.